When the common data of a configuration contains a module dependency loop, the configuration still reports it as an error and falls back to depth-first ordering. But that fallback, and the step that collects common modules into a set, recurse forever on the loop and end in a stack overflow. Instead of crashing, the configuration should still produce a usable module order and module set, with each module appearing only once, even when modules reference each other in a cycle.

The topological sorter already detects loops. When `sorter.getLoops()` is non-empty, the code logs "Common data has module dependency loop(s)" and calls `addCommonModulesToSortedList` on each top-level common module. That method recurses into every `SwpModuleReference` before adding the module. It has no record of what it has already entered, so on a cycle it recurses without end, and so the fallback that exists for exactly this case fails on it. `addModulesToCommonModuleSet` has the same flaw: it calls `set.add(module)` but ignores the result and recurses anyway.

For the set builder, the return value of `set.add` is already the visited marker, so I return when it is false. For the sorted list, I pass in a shared `Set<SwpModule> visited`, created once before the loop over `topLevelCommonModules`, and return when the module is already in it. Sharing it across top-level modules also skips subtrees that have been handled, and it fits the existing rule that a module reachable along several paths is added once. Checking `list.contains` instead would not work, because a module is only added after its dependencies, so a module still in progress would not be in the list yet.

Inside a loop, the order is arbitrary: whichever member is entered first comes after the others. Tests should cover:
- a two-module cycle and a self-reference, where both the set and the list end without overflow and hold each module exactly once;
- an acyclic diamond, whose order should be unchanged.